Several order-related UI tests each carry their own copy of the same setup. Each one stores a Shanghai address through Address.store, submits a buy-now order through Order.submit, and then marks the order paid, or paid and shipped, directly in the order store. The copies drift apart and are hard to read. I want these fixtures to live in one place, so that each test's setUp simply states what orders it needs.

Today OrderListActivityTest builds its own address with a long Address.store call, and has a private buyNow helper that wraps Order.submit with buy_now 1 and coupon_sn -1. It then reaches into ShopServer.state().orderStore to call markPaid and markShipped. AfterSaleActivityTest, OrderDeatilActivityTest, ShouhouDetailActivityTest and PackageDetailAdapterTest repeat almost the same lines. Only the mobile number, the cart JSON and, in one test, an extra "message" pair differ. ServerForTests already has paidOrder, which inlines its own Shenzhen address and submit. The natural fix is to move these steps into ServerForTests as shared helpers: a Shanghai address that takes a mobile, a buyNow that takes an address, a cart and optional extra pairs, and a shippedOrder that does paid and shipped together. paidOrder can then reuse them. I am not keeping a per-test private helper, because five tests would each need one.

In OrderListActivityTest the unpaid order stays a plain buyNow and the shipped one becomes shippedOrder. The paid order is still marked paid by hand, because no paid-only helper takes a caller's address. The OrderStore import goes, but ShopServer stays in this file. The extra-pairs varargs must append after the fixed pairs, so the detail test's message still arrives. The tests themselves should behave exactly as before, with the same order states and goods.